The Inpas settings screen loses what the user has entered or chosen when the screen is rotated. It also drops the USB device's name when reopening saved settings, so only the VID:PID address is shown. Settings should survive recreation, and the saved device name should be restored.

Right now InpasSettingsActivity builds its options from the settings passed in under EXTRA_SETTINGS and has no onSaveInstanceState. On rotation the activity is recreated from the original intent, so anything the user typed or picked is lost. When it loads USB settings it parses Vid and Pid into a "%04X:%04X" address but never calls setDeviceName, even though a DeviceName value may be stored. The fix is to put getResultData() into the saved bundle under EXTRA_SETTINGS. That is the same serialized form the screen already returns on back, so I avoid adding a second format. I still need to check that onCreate actually reads the saved bundle before the intent. I also need to set the device name from settings.get("DeviceName") inside the existing try block.

The same save hook goes into the Sberbank, FPrintPay and generic SettingsActivity screens. Tests should cover three things. First, after recreate(), a chosen value is still in the result. Second, pressing back while the terminal field still has focus keeps the text that was typed. Third, the chosen USB device still comes back as the right Vid and Pid.